The portfolio entry detail screen no longer fits the code around it. The Java helper classes, the view-model initializer, the menu click listener and the chart refresh runnable call the fragment under names and visibilities it does not expose. The fragment still uses the old entry view model and the old names on the portfolio list view model, and its navigation calls go through an unclear method. The search field is found by assuming a fixed child layout, which breaks when the input frame holds other views. The screen should build, be callable from the Java side, and keep its current behaviour.

Today `PortfolioDetailFragment` keeps most of its collaborators private. `loadEntryArgument` and `onSuggestionSelected` are private extension functions in the companion. `detailsVM` is a private lazy `PortfolioEntryDetailsViewModel` built with setters such as `setAmount`, `setInvestment` and `setWallpaper`. Symbols and the wallpaper count come from `entriesVM.entries` and each entry's `wallet` flag. Navigation goes through `w.a(this).e()`. The search field's edit text is reached by casting the `TextInputLayout`'s first child to a `FrameLayout` and taking that frame's first child.

The Java side has moved on. `EntryViewModelInit` now holds the fragment itself rather than a `DetailsViewModelProvider`. It calls `PortfolioDetailFragment.loadEntryArgument(owner)` as a static method and builds a `PortfolioEntryViewModel`. Other Java helpers, `MenuItemClickListener` and `ChartRefreshRunnable`, probably expect static entry points and plain member names. None of that links while the functions are private companion extensions with no `@JvmStatic`.

I will annotate `loadEntryArgument` and `onSuggestionSelected` with `@JvmStatic` and drop their `private` modifier. That lets Java call them as `PortfolioDetailFragment.loadEntryArgument(fragment)`. For `toggleLoadingIndicator` and `updateSaveState`, I will add small static forwarders in the companion under the names the Java helpers use. Inside the class I will add `saveAndClose`, which just calls `onBackPressed`, and `findViewCached`, which delegates to `BaseFragment.findCachedView`. Renaming the existing functions would ripple through Kotlin callers and through `BaseColorFragment`'s overrides, so thin aliases are the smaller and safer step.

`detailsVM` becomes public and typed as `PortfolioEntryViewModel`, with `ViewModelFactory(EntryViewModelInit(this))` now fed the fragment directly. Its setters are replaced by its live data: `amountData`, `investmentData` and `walletData`. On the list side I will switch to `entriesVM.getEntries` and to each entry's `isUsedInWallpaper`. `w.a(Fragment)` returns a `NavController`, so I will call `navigateUp()` on it directly instead of the unclear `e()`.

Behaviour must stay the same. The wallpaper checkbox stays enabled while it is checked, or while fewer than 7 entries are used in the wallpaper. A missing or wrongly typed "entry" argument still falls back to a zero entry with empty text and false. `onBackPressed` still saves `detailsVM.toEntry()` before navigating up and returns true. The argument entry is still published only while the button layout is hidden, though I will read that id from `R.id` instead of `ViewIds`, which probably does not carry it.

For the search field I will use `TextInputLayout.editText` rather than walking the children. The input frame can hold views besides the edit text, so the old cast is fragile. The remaining edge case is a layout with no edit text: `editText!!` throws there, which is acceptable because the layout always defines one.

A test should check that `EntryViewModelInit` yields a `PortfolioEntryViewModel` seeded from the "entry" argument, and gets the fallback entry when the argument is absent. It should pin the checkbox rule at exactly 7 entries used in the wallpaper. It should confirm that back saves and then navigates up, and that typing in the search field reaches `detailsVM.setSymbol`. The Java callers also need a look, to confirm they compile against the new static names.